The code that emits layout nodes by hand reaches the Compose runtime through a scatter of local helpers. Modifiers are materialized through several differently named wrappers, and node properties are pushed through helpers whose setter types don't match the function types that `ComposeUiNode.Companion` hands back. The button content block has both problems. Each file ends up doing the same node setup in its own way, which makes the code hard to read and easy to get subtly wrong. I want every node emission to use Compose UI's own modifier materialization and one consistent property-update helper, with no change in what appears on screen.

`ButtonContentBlock` emits a Box node and, inside it, a Row node. For each one it reads the compound key hash and the current composition locals, then materializes a modifier through `ModifierLayout.rememberModifierScoped`. It then starts the node, creates or reuses it, and pushes the measure policy, the resolved locals, the key hash and the modifier. Those pushes go through `ComposeUpdater.updateIfChanged`. The key-hash and modifier setters are held in locals typed as `NodeSetter`, even though they come straight from `ComposeUiNode.Companion.getSetCompositeKeyHash()` and `getSetModifier()`.

The trouble is divergence rather than one wrong value. Other files doing the same job call `ModifierLayout.materialize` or `ModifierLayout.materializeModifier`, and they update properties through `ComposeUpdater.set`, `ComposeUtils.updateIfChanged` or prebuilt `ComposeNodeFactory` setter constants. So one operation goes by about four names. The `NodeSetter` typing here also suggests the setters are some project type, when the companion getters probably return plain `Function2` values. I want all of these call sites to call `ComposedModifierKt.materializeModifier` from Compose UI directly. Property updates should go through `ComposeUtils.updateIfChanged`, which another file already uses, with the companion getters passed in and the setter locals typed as `Function2`.

The code points to another option: standardize on the `ComposeNodeFactory` setter constants that one file already uses. I'm going the other way, and that file also moves to the companion getters. The getters are the source those constants mirror. Fetching them at the call site keeps each emission readable on its own and removes a layer that can drift. Routing everything through one of the `ModifierLayout` wrappers would keep that indirection alive with no real gain.

The rest of this file stays as it is. `ComposeUpdater.runOnce` with `ComposeNodeFactory.keyHashInit` stays, and so does `NodeHashUpdater.update` in the Row block. The setter order stays: measure policy, locals, key hash, the run-once hook, then the modifier. The `startNode` and `getInserting` branching stays, as do the remembered click handler and the icon, spacer and label children. I still need to confirm that `NodeHashUpdater.update` and `runOnce` accept what they received before. The Row path hands `getSetCompositeKeyHash()` to `NodeHashUpdater.update` inline, and if that helper's parameter is typed `NodeSetter`, it may need adjusting. I also need to confirm that `ComposeUtils.updateIfChanged` takes a `Function2` setter and boxes the int key hash the same way. This file passes `Integer.valueOf(keyHash)` explicitly, while the `DecorationUiUtils` and `FlowLayout` call sites pass the raw int.

The same rewrite is needed in `DecorationUiUtils`, `GachaContentLambda`, `FlowLayout` and probably more files. In `FlowLayout`, the `ComposeNodeFactory.create` node factory also gives way to `ComposeUiNode.Companion.getConstructor()`. Once every caller is moved, I should check whether the `ModifierLayout` materialize variants and the `ComposeUpdater` setter helpers have any users left. If none do, they can go, but that needs a project-wide search first. Each edited file also needs the `ComposedModifierKt` import and, where setter locals are retyped, the `Function2` import.

A test should pin down that the button still renders the same tree: a Box holding a Row with the padded icon, the spacer and the label. The Row's horizontal padding must still apply through the materialized modifier. Clicking must call the same handler. Recomposing with unchanged inputs should not reapply the modifier or measure policy, which is the point of update-if-changed. A changed input, such as a different modifier, must still reach the node. The key hash should be set on first insertion so that saved state keyed on it keeps working.